Every place that broadcasts an app event uses an opaque call, `c.a().e(...)`, imported from `de.a.a.c`. That includes wishlist and cart changes in `DataBaseManager` and navigation and checkout events in many fragments, views and adapters. Nobody reading the code can tell that this is the event bus, which instance is used, or what `e` does. Some comments even describe behaviour in these terms. I want every such broadcast to use the event bus through its readable public names. The same events should still go to the same shared bus, and subscribers should see no change.

Today `DataBaseManager` notifies the rest of the app through `c.a().e(new WishlistUpdateEvent())` and `c.a().e(new CartUpdateEvent())`. The wishlist event fires after a single wishlist item is removed, after either `addEventToWishList(LocalCartItem)` or `addEventToWishlist(Event)` runs `createOrUpdate`, and at the end of the two batch callbacks that either create-or-update or delete entries in a loop. The cart event fires after cart items and tickets are created inside a callback, after `deleteById(dateTimeId)`, and after both cart tables are cleared. The calls work, but the names `c`, `a` and `e` say nothing. Reading them means remembering that they stand for the default bus instance and its post method.

The fix is to import `de.greenrobot.event.EventBus` in place of `de.a.a.c` and write `EventBus.getDefault().post(...)` everywhere. I could add a small local wrapper or a static helper with a clearer name. That would still leave one more indirection and would not match how subscribers elsewhere probably register. Calling the bus's own API directly is the clearest option and keeps the single default instance. Each call site keeps its position. Events posted inside the `call()` bodies still go out before `return null`, so anything that depended on that ordering inside a transaction-like callback behaves as before.

The same substitution has to happen across the codebase. That means the fragments that post `ShowEventDetailsEvent`, `PaymentMilestoneEvent` and `AuthRequiredEvent`, `CheckoutHelper`, which posts `ShowProfileEditEvent`, and views like `EventDetailView` and `WishlistItemView`, which use the fully qualified form inline. The comment in `ReviewFragment` that mentions `c.a().e` should be updated as well. I still need to check that the build dependency exposes `de.greenrobot.event.EventBus` under that package. I also need to check that the subscriber side, meaning registration and handler methods, refers to the same default bus. If it still used the old name, registration and posting could end up on different instances, and events would silently stop arriving. A final search for any remaining `de.a.a.c` reference is needed before I call it done.

A test should register a subscriber on `EventBus.getDefault()`. It should then check that adding and removing wishlist items and running the batch wishlist update each deliver a `WishlistUpdateEvent`. It should also check that adding to the cart, deleting by date-time id and clearing the cart each deliver a `CartUpdateEvent`. That pins down that the change altered names only and not delivery.